Call sites are moving from Logger to Logger2, but Logger2 mishandles their usual shape: a tag, then a format string, then values, as in ("ProxyManager", "init take %d ms", elapsed). Today the format is never applied. Logger2 also cannot log an exception together with a tag and a message. Both are needed so these call sites keep readable logs.

Right now format treats the first argument as a format only if it contains "%". Otherwise it joins all the arguments. So a tag followed by a format string comes out as the tag, the raw "init take %d ms" and the value, with nothing substituted. I am handling this inside format rather than adding separately named tagged methods, because the migrated callers already pass (tag, format, args...) to info, warn and the rest. The rule is narrow: the first argument has no "%", there is at least one more argument, and that next argument is a String containing "%". In that case the tag is prefixed to the formatted rest, and the rest goes back through format. A null first argument, or a Throwable in second position, as in error(TAG, e, "..."), still takes the join path.

There are edge cases. A plain message with a literal "%", such as "100% done", now becomes a format. I still need to check how the format branch copes with a malformed pattern. A Throwable passed after the format values still has to reach write for the stack trace, and I need to confirm that. For exception(tag, t, args...) I add the throwable to the end of the arguments, so the same rules apply. Tests should pin down "tag took 5 ms", "tag msg", and that exception with a message logs both the message and the trace.